The ebook reader's metadata objects for image books and PDF books use field names that do not match the values in them or the loaded page data built from them. A feed title sits in a field named like a version, the buy-button label is just "name", the update date is "time", and "downloadable" means something different in metadata than in the loaded book. The use case copies each value by hand under a different name, which invites swaps. Both metadata kinds and the loaded data should share one set of clear names, so the same setting is called the same thing everywhere.

Today the repository maps each feed into either a BookImageListPageMetaData or a BookPdfPageMetaData. Both get the same arguments under names like feedId, pageVersion (which actually receives feed.feed.title), direction, name (the recommended book name used as a button label), scroll, time, utmSource, ChangeDisplayOnStart, pdfHaveCover and enableRestartPosition. The loaded data built from them already speaks in terms of id, title, bindingDirection, buyButtonLabel, scrollDirection, lastUpdated and so on, and the use case reads metaData.downloadable, metaData.enableSavePosition and metaData.lastUpdated when it fills those in. So two vocabularies meet in the use case.

I give both metadata classes the same field names as the loaded data, under a sealed metadata interface that mirrors the loaded-data interface. Then the repository only has to pass its local values under those names. A renaming alias or separate mapper would keep two vocabularies alive, which is the thing I want gone. The one place needing care is downloadable. The local downloadable value is the download-button setting and now goes to visibleDownloadButton, while pdfHaveCover goes to the field called downloadable, the one the use case copies into the loaded data. If I renamed mechanically I would send the wrong boolean there, so I check that pairing one by one. The other values keep their source: readFromBeginning still goes to the restore-position field and saveRestartPosition to enableSavePosition.

Behaviour otherwise stays as it is. Page URLs still come from entries with a content src, so the list can be shorter than the entries. The PDF link still comes only from the second entry when its type is text/html, and a FileNotFoundException still escapes from map otherwise. The metadata class for image books probably needs the same shape as the PDF one. The use case also picks up new argument names on requestBookMetaData, on PageData and on the Loaded state, and any other callers still need a look.

A test should build a feed with distinct values for every setting and assert each lands in its named field for both book types, with downloadable and visibleDownloadButton given different values so a swap fails.